The DI factory for the HTTP logging interceptor is written against opaque types: it implements a_2, returns b_2, and null-checks through h0_2.A. That makes it hard to read and hard to keep in step with the module, which provides an OkHttp logging interceptor. The factory should plainly use the Dagger factory contract, the OkHttp interceptor type, and Dagger's not-null-from-provides check, with unchanged behaviour.

Today the factory implements a_2. Its get() and static provideHttpLoggingInterceptor() return b_2, and every call goes back to RemoteSourceModule.INSTANCE.provideHttpLoggingInterceptor() with nothing cached. The result passes through h0_2.A before it is returned. The module itself is being moved to a provider that returns HttpLoggingInterceptor, so this factory's declared type has to match. Otherwise the assignment from the module call will not compile. The sibling factories for Gson, Retrofit, ApiService and ServerRepository are moving to the same shape at the same time.

I'll make the class implement Factory and return HttpLoggingInterceptor from both methods. I'll replace h0_2.A with Preconditions.checkNotNullFromProvides, which I take to be the same not-null check. I'll keep the uncached, straight-to-module behaviour rather than adding any caching. The Retrofit factory casts loggingProvider.get() to HttpLoggingInterceptor, so a test should check that this factory returns that type. It should also check that the module's level setting, Level.NONE, comes through, and that a null from the module is rejected.